The create-profile screen in the activation flow does not build or wire up correctly. It points at resource holder classes and at packages for the view model factory and the single-shot live event that do not match where the project keeps them. Its view model factory field is also never marked for injection, so the injection in onAttach has nothing to fill. The screen should use the app's real resources for the navigation graph id, strings and link color, and pick up its factory from dependency injection like the other activation screens, so that the flow compiles and runs.

Right now CreateProfileFragment reads its navigation graph id from IdRes.activation_graph. Its strings come from StringRes, covering the EULA and privacy policy link text, the server and generic error titles and messages, the "ok" label and the loading message. The clickable-span color comes from LinkColor.link. ViewModelFactory is imported from common and SingleLiveEvent from events. None of these match where the project defines them. The factory lives under di, the event class under app.injection, and resources come from the app's generated R class. The public viewModelFactory field also has no @Inject. The Javadoc says it is set by injection in onAttach, but without the annotation the component has no member to fill, and getViewModelFactory would throw when the lazy view models are first read.

The fix is to follow the pattern the sibling activation fragments are moving to. CongratulationsFragment switches to di.ViewModelFactory, app.injection.SingleLiveEvent, R.id.activation_nav_graph and R.string references, and both it and SetupSecurityKeyFragment switch to di.ViewModelFactory and put @Inject on the factory field. One option is to keep the holder classes and fix their package paths. But that leaves a second set of ids that can drift from the real nav graph and string resources. Pointing straight at R removes that layer, so I drop the IdRes, LinkColor and StringRes imports and import com.melrario.authenticator.R and javax.inject.Inject.

Both the profile and the shared view model lazies are scoped to the back stack entry of the same graph id. Their comments stress that they share one store and outlive this screen while the graph is on the back stack. So the id has to be exactly the one the nav graph declares. I use R.id.activation_nav_graph in both places, the same value CongratulationsFragment now uses. If the name does not match the graph in the navigation resources, back stack lookup fails at runtime and the compiler will not catch it, so I still need to check the graph XML.

The small Lambda subclasses, ProfileFactory, SharedFactory and LoadingDialogFactory, get their type argument on Lambda to match the Function0 they implement. DefaultFactoryProvider and the dialog factories in SetupSecurityKeyFragment get the same treatment. This does not change behavior. ProfileFactory and SharedFactory still defer to getViewModelFactory, so the factory is read only when a view model is first accessed, after onAttach has run. That ordering matters now that injection fills the field.

Everything else keeps its behavior. The error handling still falls back to the localized server error title when the response has none. It still formats create_profile_failed_message with the typed profile name when no message comes back, and non-CallException errors still get the generic title and message. Only the resource references change. I still need to check that every string name exists in the app resources with the same format arguments, especially the one-argument create_profile_failed_message, and that R.color.link exists. I also need to check that the injection component declares an inject method for this fragment, since the field is only filled if one exists.

A test should attach the fragment inside the activation graph and assert that viewModelFactory is non-null after onAttach. It should also assert that ProfileViewModel and the ConsentViewModel-backed shared model resolve to the same instances as in other fragments on that graph. UI checks should confirm that the EULA text carries both clickable spans and that the failure dialog shows the formatted fallback message with the typed profile name.